The received-friendship-invitations query gets its response adapter from a dedicated adapters object. The working adapter set for this query's Data lives in a different object, which is currently typed against another query class. The query should use that existing adapter so its responses parse into its own Data types.

Right now NgpFriendshipInvitationsReceivedQuery.adapter() returns NgpFriendshipInvitationsReceivedQueryResponseAdapter.Data.obj(). The MetricsAdapters object already holds a DataAdapter and NgpCurrentPlayerAdapter that read the single "ngpCurrentPlayer" field. Both are typed against FriendshipReceivedInvitationsQuery's Data and NgpCurrentPlayer, not against this query's types. My plan is to retype MetricsAdapters to NgpFriendshipInvitationsReceivedQuery throughout, including the KDoc, the read/write signatures and the constructed Data. Then I switch adapter() to MetricsAdapters.DataAdapter.obj() and replace the import. I'm not adding a second copy of the adapters. NgpPlayerByHandleQuery gets the same treatment with InterfaceProxyHelper, so the pattern stays consistent.

The edge case to keep is that a missing or null ngpCurrentPlayer produces Data with null rather than an error. I still need to check whether anything else references the old response adapter or FriendshipReceivedInvitationsQuery. A test should parse a sample response into NgpFriendshipInvitationsReceivedQuery.Data, including the null-player case, and round-trip it through toJson.